Home-screen widgets never learn that the user has signed in, and the configuration receiver they depend on is never registered for them. The reason is that the app's daemons, the ones started in the app scope with the vehicle daemons, do not include the widgets' change subscription. After sign-in, the widget should be told it is authenticated and the configuration receiver should be registered. Without that, widgets stay in a signed-out state or go stale.

Today the Daemons definition built by kind 3 of LambdaDispatcher starts only the vehicle daemons in the app scope: garage update, automatic wake-up, and image cache clearing. Each is keyed by its class in the map. Nothing in that list subscribes the widgets to changes, so the widget subscription daemon never runs. I'm adding SubscribeToChangesForWidgetDaemon as one more entry keyed by its class. That puts it under the same app-scope lifecycle as the others, and I won't need a separate starter somewhere else.

I'll construct it the same way app/compose/screens4/LambdaDispatcher 14 does. That means two dependencies resolved with scope.get() and, in the middle, tokens::isAuthenticated, which is the authentication check already in use in this block. I still need to confirm the argument order against that other builder so the two stay identical. The class doc comment lists what the kind 3 daemons are, so it has to name the widget daemon too. The test should start a signed-in app and check two things: the last broadcast carrying the widget's authentication-change extra has EXTRA_IS_AUTHENTICATED set to true, and the app's registered receivers include app.receiver.ConfigurationReceiver. Running the application lazily should keep the test's setup under control.